The reimbursement screens call the shared dialogs (tip, car plate, income/expenditure item, fee type, document type, department) with inconsistent callback names and shapes. The selection callbacks close the picker with a bare dismiss() instead of on the dialog that made the selection. The add-expense screen also puts the chosen city code into the budget-category field of the saved expense. The dialog APIs are now being unified, so the add-expense screen must build against them, close the right dialog, send the city under its own field, and fetch cities from the intended endpoint.

Right now the delete button in AddExpenseFragment builds a TipDialog with a `cancelListener` argument. The car-plate and income/expenditure pickers get one-argument lambdas that call `dismiss()` with no receiver. What that bare call binds to depends on the surrounding scope and is easy to misread, and the other screens use different names again for the same idea (`rightCallback`/`leftCallback`, `onNegativeClick`/`onPositiveClick`, `onListener`). The dialogs are moving to one convention: `cancel`/`confirm` on TipDialog, and selection callbacks that receive the dialog and the chosen item. So each call site here has to match that convention.

I keep the existing TipDialog lambdas as they are, including their `dismiss()` calls, and only rename the argument to `cancel`. For CarPlateDialog I switch to `onSelect = { dialog, item -> ... }`, and for IncomeExpenditureItemsDialog to the trailing `{ dialog, item -> ... }`. Both call `dialog.dismiss()`, so the dialog that fired the selection is the one that closes. The selection logic does not change: it writes the plate into the first "汽车牌照" field and sets projectName/projectCode.

Two data fixes belong in the same pass. The expense request currently sets `budgetCategoryId = cityCode`, which mislabels the city as a budget category. It should go in `city`; whether budgetCategoryId still needs to be filled from the constructor's BudgetCategoryId somewhere else needs a look. The city fetch moves to `viewModel.getCityList_2()`. The naming is unclear, but it has to feed the same observer that calls cityPickerSetData, and I should check that. A test should confirm that selecting a plate or project closes that picker, that the saved expense carries the city code under `city`, and that a null cityList triggers the fetch.